Playback review stalls in two cases. After seeking, when a full slide-info response is applied, replay stops at the current record instead of moving on. After the app returns from the background while playing, playback does not restart properly. Seeking and resuming should both continue replay smoothly, with no user action needed.

In onResume, when mIsPlaying is true, the code calls play() with the flag still set. play() probably guards on mIsPlaying or toggles it, so the call probably does nothing or flips state the wrong way. I will clear mIsPlaying before calling play() so it runs as a fresh start; I still need to check play() to confirm it sets the flag again. In the slide-info-all handler, the else branch leaves mIsSlideInfoAll set, and it sets mIsPauseWhenServerResponse to true every time. During a seek, the view's type 2 answer is queued on this same thread, so seek replay waits on an event that cannot run until replay yields. That is a stall.

My fix clears mIsSlideInfoAll in the else branch too, so a stale flag does not carry into the next response. It sets the pause flag to !mIsGetDataWhenSeeking: the wait stays outside a seek and is skipped during one. Tests should check that seek replay passes a slideinfoall record, that normal playback still waits for the type 2 event, and that resume restarts playback.